The navigation route lambdas pass the result of ComposableLambdaKt.composableLambda straight into BillingCycleComposablesKt.ScreenContainer. These call sites no longer line up with the parameter type that ScreenContainer declares. The same mismatch shows up in every route that wraps its screen content this way: usage, developer menu, onboarding notifications, outage and card flows. Each such call should type-check cleanly against ScreenContainer's three-argument content parameter. The screens must keep their current composition keys, status bar color and push-intent effects, so rendering and remembered state do not change.

In NavComposableRoute, both branches build the content with composableLambda(composer, key, true, ...). Case 0 wraps a UsageLambda and the default branch wraps a DeveloperMenuContent. Each hands the result directly to ScreenContainer with the flag 6. After that come the colors lookup, StatusBarColor with Colors.paletteColor01, and PushIntentEffect. ScreenContainer's content parameter is probably typed as a Function3, which is a content lambda taking a scope, composer and changed flags. What composableLambda returns is probably a broader type, so the call no longer resolves without a narrowing.

The smallest fix is an explicit (Function3) cast at each call site, plus importing kotlin.jvm.functions.Function3. I could change ScreenContainer's signature to accept the wider type instead. But that would touch every caller and the container's own invoke path. The cast keeps the current behaviour and changes only the declared type. The keys -823217616 and -2044300077 must stay as they are, because changing a key drops state remembered inside the lambda.

The same cast is needed at every other ScreenContainer call that wraps composableLambda: OnboardingNotificationsContent, RouteScreenLambda and NavGraphContent. RouteScreenLambda and NavGraphContent also move some constructor parameter types to GetNextOnboardingDestination and M4.l_2, and I still need to check their callers. A test should compose each route and check that it renders without a ClassCastException. It should also check that the status bar color and push-intent effect still fire in the branches that set them.